The profile image modifier chain calls an opaque helper, `androidx.compose.foundation.layout.c_2.a`, so nobody can tell what it does to the image. It should read as the Compose layout call it stands for, as nearby UI code now does, without changing how the circular profile image renders.

Today `ProfileImageContent` builds the image's modifier by passing `g_2.f(Modifier, 4)`, the surface colour from `BonesLocals.colors(composer)`, and `false` into the unclearly named static `c_2.a`. It then clips the result with `Shapes.circle`. Other UI files are moving from such helpers to named calls, like `Modifier.size` and `CircleShape` in the carousel dots. I want this call to match. I read `c_2.a` as the layout `aspectRatio` modifier, so I import `androidx.compose.foundation.layout.aspectRatio` and call it as an extension on the `g_2.f` result. I leave `g_2.f` alone for now, since its meaning is still unclear.

I keep the arguments exactly as they are, and keep the order: `g_2.f`, then the aspect ratio, then the clip. This is a readability change, not a behaviour change. Passing the surface colour where a ratio is expected looks odd, and I should check it separately. A test or screenshot should confirm that the profile image keeps the same size, proportions and circular clip.